The observer callbacks in the main activity still use generic placeholder names like `obj` for the value they receive, which makes the LiveData handling harder to read. Give the parameter a meaningful name, consistent with the other observers, without changing any behaviour.

In MainStateObserver, onChanged takes its argument as `obj`. Both branches only compare it against Boolean.TRUE. For kind 0, a TRUE value while connectionState is OFFLINE moves the state to OPENING, clears closeRequested and picks a worker by useTcp. For the other kind, a TRUE value calls requestConsent(2) once adsInitialized is set. The name `obj` says nothing, and other observers across the project are getting the same cleanup, so I'm renaming the parameter to `value` here as well. It stays an Object rather than a Boolean because this class implements the raw Observer interface, and narrowing the type would change the signature.

This is a pure rename. Boolean.TRUE.equals still handles null and non-Boolean values the same way. Both uses have to change together so the code still compiles. No new test is needed: starting the worker only from OFFLINE and the interstitial consent request behave exactly as before.